The selection analytics events are muddled. Adding a reminder to a single selected note is reported under the same event name as editing a reminder, so the two actions can't be told apart in reports. The multiple-selection "copy to finished, changed" event name also probably runs too long for the analytics backend, and its single-selection twin should follow the same naming. I want each action to report under its own name, with the single- and multiple-selection names following one pattern. Wherever the app sends these events should agree with the names defined in TrackUtils, so reports reflect what users actually do.

In TrackUtils, SELECTION_SINGLE_ADD_REMINDER holds "selection_single_edit_reminder", the same string as SELECTION_SINGLE_EDIT_REMINDER. Every single-note "add reminder" event is therefore counted as an edit. MainFragment sends the add-reminder event with a string literal instead of the constant, and uses that same edit string for one note but "selection_multiple_add_reminder" for several. The fix is to give the add constant its own value, "selection_single_add_reminder", which matches the multiple variant. SELECTION_SINGLE_EDIT_REMINDER keeps its current value, so the edit event's history is unchanged.

The copy events are a length problem. "selection_multiple_copy_to_finished_changed" is 43 characters. Dropping "_to_" gives "selection_multiple_copy_finished_changed", which is 40 characters, and that is probably what the backend accepts. I shorten the single variant the same way so the pair stays symmetric. The plain SELECTION_*_COPY_TO_FINISHED and COPY_TO_OPEN names are shorter, so I leave them alone. The catch is that the new names split the history: older data sits under the old strings, and dashboards will need both.

Changing the constants alone does nothing, because MainFragment hard-codes these strings at both call sites. I update the literals there to the new values. Using the constants would stop this drift from happening again, but I keep the edit small for now. I still need to search the rest of the project for other literal uses of the old strings, especially "selection_single_edit_reminder", where it is used to mean "add". A test should check that all SELECTION_* constants in TrackUtils have distinct values. It should also check that the add-reminder and copy-finished-changed events fired from MainFragment match the constant values for both the single and multiple cases.